The model parsers read JSON through a second helper class, JsonUtils2, alongside the main JsonUtils. Having two parallel helpers for the same job is confusing and invites them to drift apart. I want the work-tab ad list parser, and the other model parsers, to read through the single main JsonUtils helper. Parsed results must stay exactly as they are now, including empty-string defaults and a non-null list.

Today TXMainWorkAdResultModel always creates an empty list. When the JSON is valid, it gets the "list" array through JsonUtils2.getJsonArray. For each element it reads "image" and "url" with JsonUtils2.getString, using "" as the default, so a missing field becomes an empty string rather than null. The job is to point the import and these three calls at JsonUtils, keeping the same method names and arguments. This only works if JsonUtils offers getJsonArray and getString with the same signatures and the same null and default handling. I should check that before relying on it, since any difference would change parsed output quietly.

I am not wrapping or aliasing anything. The other model classes make the same swap, covering getInt, getLong, getDouble, getStringAt and getJsonObjectAt, so I need to confirm JsonUtils has all of those. Afterwards, a search for remaining JsonUtils2 references will tell me whether the old class can go. A test should feed JSON that has no "list", a list element without "image" or "url", and invalid JSON. It should assert a non-null list and "" values in each case.